The GraphQL model classes' visitor methods wrap every copy-on-change call in a redundant cast of `this` to GraphQLVisitableModel. That adds noise to many near-identical methods. The casts should go, with no change in behaviour, so the models read cleaner and stay consistent.

In the accept-visitor method of this pages-connection model, the visitor walks `getPages()` through `ModelHelper.visitList`. A non-null builder means some page changed. In that case `ModelHelper.copyIfNull` gets a null target and `this`, and the result is cast back to the concrete model so `pages` can be replaced on the copy. The second argument is written as `(GraphQLVisitableModel) this`. The model probably already implements that interface, so the cast is an upcast with no effect. The first argument's cast is different: it tells the compiler the type of a bare `null`.

I drop only the cast on `this`. I keep the null cast and the downcast on the result, because the result is assigned to the concrete type. The same cleanup goes into every sibling model with the identical pattern, including the group-member, event action-link and file-upload models. Behaviour does not change, so compiling is the main check. I should still look at whether `copyIfNull` has overloads that the cast was choosing between. If it does, removing the cast must not change which one the call resolves to.